Errors across the app carry their user-facing message in several separate, overlapping message types. The balance check's error state builds its message in its own way. Every error message should be one shared kind, so that screens and error dialogs handle them all the same way.

When the balance check fails, BalanceCheckCoroutine builds a BalanceState.BalanceError. It constructs an ErrorMessage directly around the localized string from R.string.error_payment_not_valid, and it keeps the exception's own message, which may be null, in the separate message field. With the messages moving to the sealed ApiError.ErrorMessage, there is no plain constructor left to call, so I have to choose a variant. Text is the right one because service.getString has already resolved the string. StyleImpl takes a ResourceStringDesc, not a resolved Android string. Empty would throw away the specific text. I import ApiError.ErrorMessage so the call reads ErrorMessage.Text. The nullable message field stays as it is.

I still need to check that BalanceError's errorMessage property is typed as ApiError.ErrorMessage. Callers elsewhere change in the same way, for example PasswordStrengthValidator and ChefApiError. Some consumers, such as ListAppendMapper, swap blank Text for the default style, so a blank localized string would not appear. That is probably fine here. A test should check that a failed result gives errorMessage equal to Text of the localized string, and that message carries the exception's message through, including null.